Network callbacks are scattered. The business list tab fragment and its siblings (house, info, commodity and poster views) import a `RequestCallback` type that lives under different packages depending on the file, such as `network` or `request`. `ResultCallback` likewise comes from `callback` or `result`. We want every caller to use one shared network callback type and one location for the result callback. That ends the inconsistent imports and keeps the fragments compiling against a single callback API.

Right now this fragment passes anonymous `RequestCallback<PageCHomeListBusinessInfoResp, ApiError>` instances to `listRequester.loadBusinessList`. It does so in two places: the one-item emptiness probe (page 1, size 1) and the paged load. It imports `RequestCallback` from `network` and `ResultCallback` from `callback`. Other files pull the same-named types from `request` or `result`, and `TaskScheduler` from `task` or `executor`. The problem is that there is no single home for these types. I am moving to the nested `NetworkCallbacks.ResultCallback` for requests and to `app.callback.ResultCallback` for the boolean result callback. I am not picking one of the existing loose packages, because those are exactly what is diverging.

The override bodies stay as they are. The probe's `onFail` still calls `resultCallback.onResult(true)`. The paged load keeps its comment about `isRefreshing` being cleared on both success and failure. For this to compile, the nested type has to declare the same `onSuccess`/`onFail` signatures with two type parameters. That still needs a look, as does how `NetworkCallbacks` gets resolved here, since no import for it appears. The `loadBusinessList` signature must also accept the new type. Every sibling fragment and poster view needs the same swap. A test should confirm that the empty-probe result is still true on failure, and that paging and refresh flags behave the same on both paths.